Tapping an example in the picture list goes through a shared click handler that reaches into the picture adapter's internals (its listener, selection mode, loading state, preview view) through an untyped argument holder. This is brittle and can crash with a cast error if the callback is ever something else. The owning picture adapter should decide what an example tap does, with unchanged behaviour for users.

In the shared click handler, case 1 casts the example adapter's callback to CapturedArgs, pulls a PictureAdapter and a RelativeLayout preview out of its first and second slots, and then runs the whole decision inline. It ignores the tap when there is no listener or selection mode is on. It shows a "please wait" toast while a loading entity exists. Otherwise it may hide the preview and calls onExampleSelected on the DrawingFragment listener's owner. A generic click dispatcher should not know any of this. The untyped holder means any other callback type fails at runtime, and a null callback is never checked.

I'll reduce case 1 to a null-guarded delegation: if adapter.callback is set, call onExampleClick with the PictureExampleResultBean and stop. I'll also wrap the case in braces so its local stays scoped. The rules themselves move into PictureAdapter, which now needs Toast and DrawingFragment and no longer builds the old ExampleAdapterCallback holder. I still need to check how the callback type declares onExampleClick and that every creator of PictureExampleAdapter supplies one. Tests should confirm that a null callback is a no-op and that the callback receives the tapped item. They should also cover the selection-mode guard, the toast while loading, and the preview hiding, now in the adapter.